In ChoosedDishFragment, the loop that builds the sub-dish group radio buttons uses a local named `talselindex`, whose meaning is unclear. It holds the zero-based position of the current SubDishGroup. It should carry a clear name so readers can follow how active groups and the first checked button are chosen, with no change in behavior.

The loop over lsSubDishGroup keeps a counter ii, and each pass derives talselindex as ii - 1. That value is the position of the group in lsSubDishGroup. It is used twice. It is added to activeGroupIndex when the group applies to the dish. It is also compared with activeGroupIndex.get(0) to decide which RadioButton is checked at creation, and checking that button fires the listener that fills the option area. The name talselindex says nothing about this, so the first-group check is hard to read.

I'll rename it to groupIndex at the declaration and at both uses, and leave the rest alone. I'll keep ii and the ii - 1 arithmetic, even though the index could be tracked directly, so the logic stays exactly the same. It's a pure rename, so no test changes; the existing behavior, where the first active group's button starts checked, should stay the same.